ChargeStartButton no longer builds against the current theme dimensions: the button-height value it reads is not where the theme now keeps it. The invisible overlay shown with the banner must still match the button's height so secondary clicks land on the button.

When showBanner is true, ChargeStartButton lays a transparent Box over the button with the same padding. It is full width and clickable with onSecondaryClick. Its height comes from ThemeLocalProviders.dimensionsLocal.current.sizes.buttonHeight. The theme's dimension model now exposes button height as height.button, a plain number rather than a Dp, so the old accessor probably no longer resolves. Other screens are being moved to renamed theme accessors in the same way, for example surface.color becoming surface.background.

The fix is to read height.button and convert it with .dp. I am not hardcoding a value, because the overlay only works if it tracks the real button height. If it is shorter or taller, taps either miss the overlay or land on content outside the button. The padding, shape and click handler stay as they are. I still need to check that the button itself reads its height from the same token. A test should show the banner, check that the overlay's height equals the button's height, and confirm that tapping it calls onSecondaryClick.